Several fields on AppConfig have misleading names. Permission checks go through AppConfig.configuration, the establishment id is held in currentTab, the selected table in lastIndex, and a repaint flag in loggedIn. Code that reads them is easy to misunderstand. Rename them so each name says what it holds, with behaviour unchanged.

In this panel's delete handler, the permission to delete an ArticleItem (access 8) and the permission to delete a Category (access 14) are both checked through AppConfig.configuration.hasAccess. That object is really the logged-in employee: other call sites also take userKey from it as the price id. Calling it "configuration" suggests a settings object, not a person with permissions. The plan is to rename the AppConfig fields themselves: configuration becomes employee, currentTab becomes establishmentId, lastIndex becomes selectedTableId and loggedIn becomes repaintZone. Every reader then has to be updated. Wrapping the old names in an accessor would keep the confusion alive.

Here only the two hasAccess calls change. The permission numbers, the hasPrices guard and the deleteCategory flow stay the same. Every other reference across the project still needs updating, and the build will catch any I miss. A test should check that deletion is still allowed or refused exactly as before for permissions 8 and 14.